In the single-merchant password reset presenter, the names in `setPassword` hide what they hold. `loginName` is really the merchant number sent as `merch_no`. `ensurePwd` is the new password. `randum` means nothing on its face. Renaming them would make the reset code easier to read and match to the request fields.

Today `setPassword(String loginName, String ensurePwd)` MD5-hashes `ensurePwd` and appends the value stored under "KEY_RAND_10", held in a local called `randum`. It RSA-encrypts the result with "KEY_RSA" and builds a `forgetPwdRpc` request. The `loginName` argument goes straight into `merch_no`, so the parameter is really a merchant number. `merchantNo` says that, `newPwd` says what the password is, and `rand10` mirrors the preference key.

This is a pure rename, so the request map, the hashing and the encryption order stay the same. The same `randum` local appears in `LoginPresenter` and `ForgetPwdPresenter`, and I'll rename it there too so the pattern reads the same everywhere. Renaming the parameters in Java does not affect callers or the `SingleMerPwdContract.Presenter` signature, though the interface's parameter names might be worth aligning. The code needs no new test beyond checking that it compiles and that `merch_no` and `user_pwd` still come out the same for given inputs.